Callers holding a reference string, such as a range typed into a dialog, have no way to ask the Workbook which sheet and cell area it names. Sheet-level click handling also cannot be hooked by outside code. The workbook should turn reference text into a sheet region, yielding an empty region when the text names nothing. It should also let clients register listeners that are told of clicks before and after the sheet handles them.

The Workbook already resolves references through evaluateRef, given the text, a sheet index and an anchor row and column. It returns a RefResult with a target sheet and row1/col1/row2/col2 bounds, but nothing wraps that in a Region. I'll build a fresh Region, fill it from the RefResult and return it. A null result or a null target leaves the region empty rather than throwing, which covers text that names no area. The FormatOptions parameter is accepted but unused for now. Elsewhere the sheet is switching from SheetAttribute to DefinedName and from appendRange to the addRange/addRectDefault family, so I'll use addRangeDefault to match.

For clicks, I'll add a nested CellHandler interface with handleBefore and handle, both taking the sheet, cell, pixel position and a flag. A true return stops the rest. Handlers live in an ArrayList with add, remove, count and indexed get, so the sheet can iterate them. Where the sheet calls them still needs a look. Tests should check that a valid range gives the right sheet and bounds, that nonsense text gives an empty region, and that add/remove changes the count.